ScreenWrapper, the Function2 that forwards its stored values to ScreenContent.mainScreen, still refers to Compose and Kotlin types through unclear short names such as L.Composer, c0_2, O1.Unit and b2.Function0. It should use the real androidx.compose.runtime and Kotlin standard library types, like the other composable helpers in app.ui2. That keeps it consistent and readable, and lets it build against the actual libraries. Its behaviour must not change.

Right now ScreenWrapper stores four actions, two Function0 callbacks, an InstallerSettings, an installState typed as c0_2, a target boolean and an int of flags. In invoke it casts the first argument to Composer and ignores the second. It forces bit 0 on in the stored flags, runs them through L.d_2.W, then calls ScreenContent.mainScreen in a fixed order and returns O1.Unit.INSTANCE. From how the sibling classes are used, c0_2 is the mutable state holder, L.d_2.W is the changed-flags update, and b2.FunctionN and O1.Unit are Kotlin's function interfaces and Unit. So I am mapping them to MutableState, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.FunctionN and kotlin.Unit. ContentHost, StatusBanner and AnimatedStatus get the same treatment, so I keep each mapping identical across them.

I am not changing any logic. The `| 1` stays, and so do the argument order and the passing of targetState into the slot mainScreen uses for its unlocked flag. Because the field and constructor type change to MutableState, every caller that builds a ScreenWrapper, and ScreenContent.mainScreen's own parameter type, probably need the same rename, and I need to check those. A test should build the wrapper with known values and invoke it. It should confirm that mainScreen gets the values in the stored order, and that the changed argument equals updateChangedFlags(flags | 1) even when the caller passes flags with bit 0 clear.